The step-1 click handler on the permission detail screen no longer compiles against the reworked profile binding, the new base activity and the updated dialog API. It needs to keep working as before: stop the step-1 highlight, hide the ad frame when permission is denied, and show the record-permission dialog.

RequestRecordAudioLambda still reads `step1` and `frAds` from ProfileBinding. The binding now implements ViewBinding and exposes those same views as `nameText` (bound to R.id.step1) and `avatarFrame` (bound to R.id.frAds). The old field names are gone, so this file has to use the new ones. The views themselves do not change, only the Kotlin names. `activity.removeAnimation(step1)` probably no longer matches the new base activity. There it looks like a member extension on View, so I call `step1.removeAnimation()` inside `with(activity)` rather than adding a wrapper. `RecordPermissionDialog.show` probably no longer takes the two int arguments `0` and `30`, so I pass only the fragment manager. I still need to check that the dialog's defaults behave the way those values did.

Behaviour has to stay the same. Tapping step 1 clears its highlight. If the request is denied, the ad frame is hidden. The dialog only appears when `canRequestPermission` returns true, and that now wraps `checkSwitchOn`. RefreshAdsFrameLambda and NativeAdLoaderCallback get the same rename. A test should tap step 1 with the switch off and with it on, then check that no dialog appears in the first case, that it appears in the second, and that `avatarFrame` is hidden after a denial.